Opening the category edit screen without a category breaks adding new ones. This happens from the input grid's last "add category" tile and from the settings row. The screen should start a fresh category of the requested type and save it as an addition. A stored colour missing from the palette should not make the screen misbehave.

In the setup code of CategoryEditFragment, the category is read from the arguments and its index is set to the requested type. When the fragment is opened with no category, for example from the grid's add tile or the settings row, `category` stays null. Everything after that treats the screen as having no subject, so nothing is created. The fix I want is to construct `Category(index = type)` when nothing was passed. The screen then shows an empty form, and the save path treats it as an addition, probably because a new Category keeps id -1. I need to check that the save code really branches on that id.

Separately, scrollToSelectionInColorAdapter passes `selectedPosition` straight to `smoothScrollToPosition`. That position is -1 when the stored colour is not in the palette, and a new category may well hit that case. I'll guard it with `position >= 0`.

Tests should add a category from the grid tile and check its name, icon, colour and type, and that it appears before the add tile. They should also open the screen from the settings row and confirm that an empty name is refused.